The music type adapter won't build against the real Glide and Kotlin runtime. It calls Glide through unclear short method names, uses a `CacheStrategy` and `DrawableRes` placeholder that don't exist in the app, and imports `Intrinsics` from an unknown package. Cover images in the list should load again with a center crop, full disk caching and the normal placeholder drawable.

Right now the cover load in `MusicTypeAdapter` chains `.d()`, `.i(CacheStrategy.ALL)` and `.h0(DrawableRes.placeholder)` on the Glide request. Those are not public Glide calls, and `cache.CacheStrategy`, `app.resources.DrawableRes` and `internal.Intrinsics` are not real dependencies, so the class cannot compile. Judging by how the other adapters are being fixed, `d()` probably means a center crop, `i(...)` sets the disk cache strategy, and `h0(...)` sets the placeholder. So I'll write it as `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder)`. I'll import the generated `com.dalteria.tesna.R` and take `Intrinsics` from `kotlin.jvm.internal`.

I'm not adding a shared resource holder class, because `R.drawable` is already the project's source of truth. The sibling adapters and `GifLoader` are moving to `R.drawable` in the same way, so doing the same here keeps things consistent. The comment about Glide binding the request to the ImageView still holds, so recycled holders still cancel stale loads. I still need to confirm that a `placeholder` drawable exists under that name. The build compiling is the main check. Past that, a list scroll should show the placeholder first, then the center-cropped covers, and no mismatched images on recycled rows.